An array field in a model whose elements have no no-arg constructor cannot be translated today. An `Integer[]` mapped to an ASN list of `Integer`, such as `lstTestID` on `QAsnOAMFetchFlowObjectByTestIDReq`, fails on encode with a U2AException. Decode cannot build the model elements either. Enum, primitive and `byte[]` element types hit the same wall. Such arrays should translate both ways, the way list-typed model fields already do, so that an array of 3 and 5 becomes the ASN list 3, 5 and comes back as the same array.

In both directions, `ObjectArrayTranslatorPolicy` makes a fresh element for each entry by calling `newInstance()` on the element class. On encode that is the ASN class, and on decode it is `moElementType`. The fresh element is handed to the element policy. An `InstantiationException` and an `IllegalAccessException` are both turned into U2AException 544223266. `Integer`, `int`, `byte[]` and enum classes have no no-arg constructor, so one element of such a type aborts the whole array. The comment there even notes that the collection policy, unlike this one, tolerates that case. Decode also casts the ASN value to `AbstractList<FStruct>`, which ties the list to structured elements even though it can hold plain Integers. It is also the only reason for the `FStruct` import.

My fix is one private helper, used by both loops, that returns the starting element. For an enum class it returns the first constant, because as far as I can tell the enum policy only needs the element's class. Any class whose `newInstance()` throws `InstantiationException` gets null, and the element policy then builds the value itself. The comment says the collection policy already behaves this way. I prefer this to special-casing `Integer` or the boxed types, because it covers primitives and `byte[]` too. It also makes arrays behave like collections instead of forming a second rule.

`IllegalAccessException` is different. It means a constructor exists but cannot be reached, which is still a genuine model error. So it keeps producing U2AException 544223266, and the helper declares only that exception. Both catch blocks shrink to match. The decode cast loosens to `AbstractList<?>`, since each element is only passed on as an `Object`, and the `FStruct` import goes away. Whether the element policies for Integer and enum really accept a null or placeholder element still needs a check, because this relies on it.

The test should build a model with an `Integer[]` field annotated for `QAsnOAMFetchFlowObjectByTestIDReq`, with both element types set to `java.lang.Integer`. Encoding {3, 5} through `DefaultAsnTranslator` should leave `lstTestID` equal to the list [3, 5]. Decoding that request into a fresh model should give back the array {3, 5}. That covers the null-element path in both directions.